Non-JSON server replies such as a "Bad Gateway" page, or a bare word like "ok", should come back from ResultsModel as a clear failure with state -1. Today such replies either end with state 0 or throw to the caller.

Right now the string parser in ResultsModel catches only JsonSyntaxException and sets state 0. A reply like "ok" probably parses as a lenient string primitive, so getAsJsonObject throws IllegalStateException, which escapes to the caller. Text like "Bad Gateway" probably fails as a syntax error and returns state 0, which is probably not a value callers can read as failure. The paged path catches Exception but also sets 0. I will add IllegalStateException to the existing catch rather than catching Exception, so a non-numeric error value still throws as the comment says. Both failure paths should use -1, and the comment should say so.

In the tests I want "Bad Gateway" through getInstanseOnPage and getInstanseFromStr, plus "ok" through getInstanseFromStr, all giving state -1. Between them they cover the syntax-error route and the non-object route.